When I check or uncheck spoken languages in the profile edit dialog and then cancel it, the next time I tap the languages row the dialog still shows those unsaved changes. Each time it opens, the dialog should show exactly the languages that are currently saved.

Right now a single `selectedItems` BooleanArray is allocated once when the row is set up and pre-filled from `languageSpokenValue`. That array is captured by the row's click listener, and the dialog writes checks straight into it. It is never reset, so when the user cancels, the leftover checks are still in the array and show up again on the next tap. The existing comment even says the checks carry over.

The simplest fix is to refill the array at the top of the dialog-building function. I set each entry from whether `languageSpokenValue` contains that option's id, using the same test as the first pre-fill. I keep the shared array instead of allocating a new one per dialog, because both the RecyclerView path for restricted countries and the builder's multi-choice list write into it. A null option id should count as "" and a null `languageSpokenValue` should mean unchecked. I also update the comment.

A test should open the dialog, toggle an item, cancel, reopen, and check that the saved state is shown. It should also check that a confirmed selection is shown after a save.